Two combat cases go wrong. A slashblade hit worth less than 1 damage, for example 0.4, should deal exactly 1 when damage randomisation is on. The sneak special move should not push a player to zero health when the hit it applies uses up the margin above the tenth of max health that it takes.

In the random-damage handler, the upper bound is `(int)(amount * 2)`. For amounts below 0.5 that truncates to 0, so `m_216339_(1, 0)` gets a maximum below its minimum. The doc already promises a result of at least 1, so I clamp the bound with `Math.max(1, ...)`. That turns a sub-1 hit into exactly 1 and leaves the 5 → 1..10 behaviour alone. The test asserts that 0.4 yields 1f.

In `onInputChangeSSTModule`, k is a tenth of `m_21233_()`. The guard only checks `m_21223_() > k`. But the 1.0F hurt lands before `m_21153_(health - k)`, so the subtraction reads the health after the hit. With max 40 and health 4.5, k is 4: the hit leaves 3.5, and the subtraction then asks for -0.5. I raise the guard to `k + 1.0F` and update the doc comment. I keep the order of hurt then set, because the comment describes that order. The existing BACK case at health 2 must still end at 0. The new FORWARD case at 4.5 of 40 should end at 0.5. I still need to confirm which path gives that result once the guard is not met.